The profile editor loses the user's birthday. When the screen opens, the birthday field only shows its placeholder, even though the member info on the server stores a birthday. If the user saves without picking a new date, the placeholder text is sent as the birthday and the stored date is overwritten. The editor should show the stored birthday and keep it on save unless the user picks a different one.

Today UserInfoActivity fills nickname, sex, avatar, background image and sign from the cached base info. It never loads a birthday. On save it passes whatever text is in mBinding.birthday to updateProfile, so an untouched field sends the placeholder string. The birthday lives in the member info from user/info, and MemberInfoEntity has no field for it yet. So I add a birthday field there and have the activity call getMemberInfo. I keep the result in a public field and show it in the birthday view. For the save, I record the view's initial text as the placeholder in initView. If the shown text still equals that placeholder, I send the stored birthday; otherwise I send what the date picker wrote. Comparing against the placeholder is simpler than tracking picker callbacks in DateViewTool. A null birthday from the server becomes an empty string so the comparison and the request both stay well defined.

In the account test, I extend the profile round trip. After saving 1995-05-06 and reopening, the birthday view must show that date. Then I save again without touching the date, wait for finishing, and open a third activity. It must still show 1995-05-06, which pins the "keeps the stored value" path. While I'm in that test, I also assert that the avatar picker intent resolves against the package manager, so the manifest really declares a picker.